The service-start calls use bare magic numbers such as 2 and -1 for the permanent service action, and GameBoxAgent also has a couple of pointless temporaries. Readers cannot tell what "2" means without tracing the service's code. Callers should say which action they mean by name, so the scan-games request reads clearly and stays correct if the service's action codes ever change.

Today GameBoxAgent.scanGame calls GameBoxManager.startPermanentService(context, 2). GsdkCommandManager does the same for CMD_SCAN_GAMES, and restartPermanentService in GameBoxManager passes -1. The service reads the code back under the literal extra key "Extra_PermanentServiceAction". None of these numbers explain themselves. I want PermanentService to own the action codes and the extra key as named constants, ACTION_SCAN_GAMES, ACTION_KEEP and EXTRA_ACTION, and have every caller use them. The values must stay equal to the old literals so the service's dispatch works the same way. The constants need to be defined on PermanentService and its action handling probably should read them too; that still needs a look. I am also replacing the metadata key strings in GameBoxManager with AuthorityConfig constants, and that file's key names must match exactly.

In GameBoxAgent itself, createGameBoxShortcut and getUserClickFloatBallStatus assign a local and then return it, so I am returning the expression directly. That does not change behaviour. GameBoxAgent needs an import of PermanentService. A test should check that scanGame still sends an intent whose action extra equals the scan value the service handles. It should also check that the restart path still sends the keep action.